In RetrofitClient, the code that drops the cached API client and its bound base URL is written twice: once in reset() and again in the session-expiry handler. Someone editing one copy could miss the other, and the two would drift. There should be a single source for that teardown, with unchanged behaviour.

Today reset() clears api and boundBase under synchronized(this) and then sets sessionExpiredHandling back to false. handleSessionExpired wins the guard with compareAndSet, clears the session in prefs and then repeats the same synchronized block inline. It does this on purpose instead of calling reset(), because reset() would release the guard straight away. The login screen's reset() is what clears it once that screen shows. So the duplication exists only because the guard reset is tied to the teardown.

I'll split out a private helper that only drops the client under the lock. reset() becomes that helper plus the guard clear, and the expiry path calls the helper directly. I'll shorten the comment so it still explains why reset() isn't used. Behaviour should not change. A test should pin down that a session expiry drops the client but leaves the guard set, so a second 401 is ignored until reset() runs. The test-file import cleanups are unrelated to this.